The widget code types its listener callbacks and helpers with opaque names like l_2, p_2 and s_2. It should use the standard Kotlin function interfaces and the AndroidX helpers instead, so readers and callers can see what each listener takes and returns, with no change in behaviour.

In this gesture listener, onLongPress reads the button's long-press listener through getOnLongPressListener at press time. It holds the listener as an l_2 and calls invoke with the button if one is set. It is unclear what l_2 is from its name. Its invoke with one argument matches a one-parameter function, so kotlin.jvm.functions.Function1 is the clear type. I keep the press-time read and the null check exactly as they are, so a listener set after construction still works and a missing listener still does nothing.

This file only compiles if CircularButton's getter returns the same type. That class, MultiButtonBar and Dial move their fields and accessors from l_2, p_2 and q_2 to Function1, Function2 and Function3 in the same pass. Any Kotlin callers passing lambdas should keep working, but other users of these setters still need a look. A test should check that a long press calls a listener set after construction exactly once, with the button as its argument, and that nothing fails when no listener is set.